After a user signs out and returns to the home screen, the Mine tab can still show the previous account's details, such as their invite code, because the same tab is reused. Signing out should leave the Mine tab showing the signed-out view, so one person's account details don't linger for the next person using the device.

Today the Mine case of the tab factory in HomeActivity calls MineFragment.newInstance(). Judging by the tests, which each reset MineFragment.fragment, that method hands back one static fragment. That instance outlives the user who filled it. HomeActivity also keeps its own fragments[4], so when signing out returns through onNewIntent, selectTab probably just shows the old fragment again with its old bindings. I'll build the fragment with new MineFragment() so nothing is shared across activities. In onNewIntent, when UtilWant.isLogin() holds and a Mine fragment exists, I'll drop it before selecting the tab. The inline comment treats that check as the signed-out case. Its exact meaning still needs a look.

The removal uses commitNow so the manager is clean before selectTab adds a fresh one. If current points at the removed fragment, I set it to null, so selectTab doesn't try to hide a detached fragment. The tests no longer need to reset MineFragment.fragment. They should look the fragment up by R.id.frame_layout instead. A test should sign in, wait for tv_invite to read the account's code, sign out through settings, and then check that the tab no longer shows that user. The related version-dialog tweaks in MineFragment ride along: tv_version_new becomes clickable, and cancelling the dialog stops calling finishDefailAnim.